Every caller of the cache managers' getCacheData (and getCacheModel) has to cast the result to the entity or model type it expects, for example ViewsEntity in FeedRefresher.recordView. These casts add noise and hide type mismatches until runtime. Callers should get the right type directly from the cache manager they use.

In recordView, after both repositories write, the code reads the views cache with getCacheData and casts the result to ViewsEntity before handing it to ViewTracker.putEntity. ViewTracker itself already holds that manager as ModelCache<UserViewsModel, ViewsEntity>, so the type parameters are there. Probably getCacheData just doesn't return the entity parameter, which is why the cast is needed. Once it returns that type, the cast here and in ViewTracker, TopicSubEntity, UserUtils, FollowManager, CommentRepository and the rest can go. Fixing the return type once is better than keeping a cast at each call site.

The casts never guarded against null. A missing entry still comes back as null, and callers that check for null keep doing so. Any call site whose manager's declared types don't match the expected entity will now fail at compile time, which is the point. A compile-only check is enough here. I should also confirm that a cache miss in recordView still passes null to putEntity, as it does today.